Every row a summary section's handler collects is always displayed. Users want to hide individual rows of a section, such as the trading or balance section, by key, and have a hidden row come back once it is no longer set hidden.

Right now RowHandler keeps its rows in a LinkedHashMap keyed by tag key, and getRows simply copies rows.values() into a new list under the rows lock. Nothing filters them, so a table built from the handler shows every value it has seen. I want a per-handler RowVisibility that records a Boolean per key, where a key never set (or reset with null) counts as shown and only an explicit FALSE hides it. getRows then walks the entry set, not just the values, so it can check each key, and it keeps insertion order. Filtering at read time, instead of deleting entries from the map, keeps the data, so a row reappears as soon as its key is cleared.

AccountTable needs to expose getVisibility through its handler. The models probably also need a recalculate or refresh after a change so row counts update. Tests should pin down that unset keys show, that FALSE hides while order is kept, and that null restores a row.